UserLoginDao, which stores UserRecord rows in the USER_LOGIN table, does not fit the standard greenDAO API. It extends a base class with an unclear name, uses opaque types for properties, config, database and statements, and overrides methods whose single-letter names carry no meaning. The sibling DAOs and the DaoSession that builds them are moving to the regular greenDAO classes. This DAO must move with them so the project compiles against one library and UserLoginDao can be read and maintained. Its behaviour and column layout must stay the same.

Right now UserLoginDao extends a_2 and describes its seven columns with g objects. Its constructor takes an org.a.a.c.a config, and createTable and dropTable take an org.a.a.a.a database. The overrides are named a, d, e and aj. From their bodies I can tell what they do. One pair of a overloads binds a SQLiteStatement or a c statement. d returns readKey, e returns readEntity(cursor, offset), the other a updates the key after insert, and aj returns getKey. The typed helpers underneath already use greenDAO-style names: bindValues, readEntity, updateKeyAfterInsert and getKey. Only the layer that talks to the base class is opaque.

DaoSession now extends AbstractDaoSession. It clones DaoConfig objects and calls initIdentityScope, and it passes those configs into each DAO. UserDao and LogBeanDao are switching to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. UserLoginDao has to follow, or its constructor will not accept the config DaoSession hands it. The swaps are mechanical: the Properties entries become Property with the same index, type, name, key flag and column, the constructor takes DaoConfig, createTable and dropTable take Database, and the bindValues overloads that took c take DatabaseStatement. I keep the SQL strings, the IF NOT EXISTS and IF EXISTS handling, and clearBindings exactly as they are.

The override set has to match what AbstractDao declares abstract, not a rename of the old one. The readKey bridge d goes away, because the typed readKey probably satisfies the base declaration directly. That still needs checking against the library version in use. The e bridge also goes away, because readEntity(Cursor, int) already exists and returns the entity. AbstractDao also wants a readEntity that fills an existing object, so I add a typed readEntity(Cursor, UserRecord, int) plus an Object bridge that casts. It reads the same seven offsets, with N_SN read without a null check because the column is NOT NULL. The other bridges become updateKeyAfterInsert and getKey. I implement hasKey as getKey being non-null, and isEntityUpdateable returns true.

I am keeping the class on raw AbstractDao, as it was on raw a_2, instead of making it generic the way LogBeanDao is. That keeps the Object-typed bridge methods and avoids touching callers that may rely on the raw type. Making it generic would be cleaner, but it is a separate change that needs every call site checked.

The risky part is the new in-place readEntity. It must set the same fields, in the same column order, as the existing readEntity(Cursor, int). If the setters I call do not line up with the values the fresh-entity path builds, refresh and load-into-existing will quietly scramble records. I will compare the two paths field by field before finishing. Other edge cases: hasKey must be false for a record whose id is still null before insert. Callers of the old short method names, anywhere outside this class, probably need updating too, and the remaining generated files still need a look.

A test should insert a UserRecord with a null id and check that hasKey turns true after updateKeyAfterInsert. It should load the record back and compare all seven columns, including null strings and the N_SN value. It should also refresh an existing instance through the in-place readEntity and assert the result equals a freshly loaded entity. Finally, it should create the table with ifNotExists true on an existing table without error, and drop it with ifExists.